The main feed activity is full of redundant casts that lint and the IDE keep flagging: explicit casts on `findViewById` results, casts on elements read from the feed's message list and the adapter's replies list, and a `(Void) null` inside the varargs arrays passed to the feed loaders. They add noise, hide the real warnings, and make the screen harder to read and review.

Clean these up so the file compiles without redundant-cast warnings. The screen must behave exactly as it does today: no change to layout lookup, feed ordering, category moves, search styling or loader startup.

This activity wires up its views and data the old way. Every `findViewById` call is wrapped in a cast to the field's type: `Toolbar`, `RecyclerView`, `RelativeLayout`, `ImageView`, `TextView`, `AppCompatButton`, `ProgressBar`, `FrameLayout`, `LinearLayout`, `FloatingActionButton`, `DrawerLayout`, and `SearchView.SearchAutoComplete`. That style comes from when the method returned plain `View`. Now that it is generic and infers the type from the assignment, these casts carry no information, and one of them, `(View)` on the search plate, never did. Lookups on `rl_notif`, `rl_attend_notif` and `searchView` are view-level `findViewById` calls and infer their type the same way.

The same redundancy turns up around the feed list. Loops that move senders between categories, the block that places the sync tip after "Today", the date-header rebuild, and the removal of stacked "-2" summary rows all do `(MessageRecord) items.get(...)`. The pending-reply handling does `(NamedCount) adapter.getReplies().get(0)`. These only make sense if the collections are raw. I believe `items` is already declared as a list of `MessageRecord` and `getReplies()` already returns a list of `NamedCount`, because the casts are otherwise pointless. Before I rely on that, I still need to check both declarations. If either one is raw, removing the cast breaks compilation, and the fix would be to type the declaration rather than keep the cast.

Three loader calls pass `new Void[]{(Void) null}` to `executeOnExecutor`. A null literal needs no cast into a `Void[]` initializer, so `new Void[]{null}` builds the same one-element array holding null. That keeps the existing argument shape for `FeedPageLoader`, `FeedRefreshLoader` and `FeedTopLoader` rather than switching to an empty array, which would change what `doInBackground` receives.

I am deliberately leaving some casts in place because they are not redundant. `getActionView()` returns `View`, so `(RelativeLayout) menu.findItem(...).getActionView()` must stay. `getSystemService` returns `Object`, so the `SearchManager` cast stays too. I am also not touching the logic around these reads, even where it looks odd. The date-header loop re-reads `items.get(i)` after a possible removal. The tip search breaks after the first "-4" row. The category-delete loop passes `targetCategory.messageCount` to `moveAddressToCategory`. Reshaping any of that would turn a warning cleanup into a behaviour change and belongs in its own piece of work.

There is one edge to watch with inference. A generic `findViewById` hands back whatever type the declared variable has, so a wrong layout ID now fails as a `ClassCastException` at the same assignment it did before. Nothing is lost in type safety. Each field's declared type has to match the view in the layout, which was equally true with the explicit casts. The local `attendCountText` assignment spans two lines and must still land on a `TextView`-typed target so inference picks the right type.

No other file needs to change as long as the collection declarations are generic. Verification is mostly compile-time: the build should pass with the redundant-cast warnings gone for this class. A smoke test that launches the activity, inflates the options menu with the search and attend items, and triggers a feed load would pin down that every view resolves, the search field styling still applies, and the loaders still start. A unit test around the header rebuild, if one exists, should keep passing unchanged.